OtaUpdater still depends on the desugaring helper classes under j$ (DesugarCollections, Iterable$_EL, and the j$ Optional) rather than the standard Java library. That ties it to a backport runtime. The module is moving to plain java.util, and this class should follow so it builds and behaves the same using only standard APIs.

Right now OtaUpdater imports j$.lang.Iterable$_EL, j$.util.DesugarCollections and j$.util.Optional. It wraps the split tokens with DesugarCollections.unmodifiableList. It also calls Iterable$_EL.forEach twice: once over skipFlags with a DispatchingConsumer into filteredProps, and once over filteredProps with a LogConsumer. These are backport shims for Collections.unmodifiableList, the default Iterable.forEach and java.util.Optional. The same conversion is happening in OtaUpdateCallback, ReportBuilderImpl, the HTTP requesters and the others. Leaving this one file on j$ would keep a build dependency on the desugar library for no gain.

Each shim has a direct standard equivalent with the same behaviour, so I swap them one for one and leave the logic alone. The consumers passed to forEach probably need to implement java.util.function.Consumer instead of the j$ interface. I still need to check DispatchingConsumer and LogConsumer, because they are shared with other files. Any Optional values passed to or from OtaHelper callers also have to be java.util.Optional. A test should show that the filtered property array, including kept blank lines, comes out unchanged.